The todo detail screen announces a deletion by posting the raw string "event_chatgpt_todo_del" over EventBus, and the todo list matches on that same literal typed separately. A typo in either place would silently stop the list from refreshing. Both sides should share one definition.

Right now MasGptTodoDetailFragment deletes the todo through the MasGptTodoManager and updates the related dialogue bean. It then posts the literal "event_chatgpt_todo_del" and goes back. MasGptTodoListFragment's handleEvent(String) compares the incoming string with TextUtils.equals against its own copy of that literal, and on a match it calls refreshList. Nothing ties the two copies together, so a rename or typo on one side breaks the refresh with no compile error.

I'll define the event name once in Constans, the shared constants class in com.belrorio.HiwearPlus. Both fragments will import it and reference the same constant. I keep the string value the same so any other subscriber probably still matches, though I should search for other uses of the literal. I'm not turning this into a typed event class because the existing handler subscribes to String. A test should check that deleting from the detail screen still triggers refreshList in the list.